The companion helper in EnterpriseVerifyFragment that opens the verify fragment with an edit flag is named differently from the name other code is being aligned to use. Callers should be able to reach it as `navigate(controller, isEdit, type)` with its behaviour unchanged.

The companion object has two helpers. navigateToVerify sends VerifyNavDirections.actionVerify(false, false, type), and navigateToVerifyFragment sends VerifyFragmentDirections.actionVerifyFragment(true, isEdit, type). Both do nothing when the NavController is null. Other files in this same effort are moving to shared names: binding instead of mBinding, setOnBackPressed instead of the older back-handler calls, and ActionOnlyNavDirections for the login action. This helper's name should follow the same convention. I will rename only the second helper to navigate and keep its signature, the null guard and the argument order. The doc comment above the object refers to the old name, so it needs updating. navigateToVerify stays as it is, because its name still describes what it does.

Every call site of navigateToVerifyFragment has to be changed, and a project-wide search should find them. I also need to check that no other member or extension called navigate in scope would make calls ambiguous. The Kotlin calls should resolve to the companion method through the class name. Any Java callers would need to go through Companion. A test should check that navigate with a real controller issues actionVerifyFragment with true first and then isEdit and type, and that a null controller does nothing.